The product info dialog fills in four text views for the two vaccine batches: each batch number and its expiration date. The local names for these views are opaque codes like tvDlgLabel1_1_0 and tvDlgLabel1_2_1. The expiration timestamp is held in a variable called len, which suggests a length. This makes the block hard to read and easy to get wrong when editing. I want the names in this block to say which batch and which field each one refers to. The dialog's behaviour should stay exactly as it is.

In the product section of the dialog, the code looks up four TextViews by resource id. It sets each batch view to the string from VaccineCard.EXTRA_VACCINE_BATCH_NUMBER_1 or _2, or to "----" when that string is empty. It then reads a long from the matching _EXPIRATION extra and formats it with the UTC SimpleDateFormat. Which placeholder each expiration view gets depends on whether the batch string above it is empty, not on the timestamp. A missing key reads as 0, so it would format as 1 January 1970. The logic is fine. The trouble is the names: tvDlgLabel1_1_0 through tvDlgLabel1_2_1 tell a reader nothing about what they hold, and len is misleading for a date in milliseconds.

This is a pure rename. I call the views batch1View, batch1ExpirationView, batch2View and batch2ExpirationView, which mirrors their resource ids. I call the long expiration. I could also fold the repeated empty-check into a helper, or tie each expiration placeholder to the timestamp instead of value, since the code seems to invite both. I am leaving those out. Changing the placeholder condition would alter what users see. A helper mixes a structural change into what should be an obviously safe rename. The existing comments explain the 1970 fallback and the dependency on the batch text, and they stay as they are.

Both the value string and the expiration long are reused across the two batches. I keep that reuse, so the second batch's expiration check still reads value as reassigned from the batch-2 string. I need to make sure every use of the old names inside this block is updated so it compiles. These are locals, so nothing outside the method is affected. The layout ids and VaccineCard extras are unchanged. The format and value declarations above are untouched.

Since behaviour is meant to stay the same, a test should check the dialog's output for a few argument bundles. With both batch strings non-empty, the views should show the batch text and the UTC-formatted dates. With an empty batch string, both its views should show "----" whatever timestamp is supplied. A non-empty batch with no expiration key should still show the 1970 date.